Videos never play. Once BitCodec.ensureLoaded lists a reader, nothing advances it, so its pages are never fetched, no frames are decoded, and it never finishes or fails. Every listed video should advance each client tick, in the lobby as well as in game.

Today the main tick loop calls ScriptOps11.pollRequests(false) for the sound requests, then PathWalker.processGameState(0), and runs HostPinger.processGameTick only when NetChecker.isValidType accepts the game state. The video readers that BitCodec.ensureLoaded registers are pumped nowhere in this loop. Counter.processPending appears to be the step that does the work: it fetches a reader's ready pages and decodes what is due by that reader's clock, either the sound's or one frame every 1000/fps ms. Because it is never called, videos stall.

I'm putting the call right after the sound poll and before the game-state gate, passing (byte) 0. That way it runs every tick as the sound step does, lobby included. Putting it behind the gate would freeze videos in the lobby. The loop only calls it; per-frame timing stays inside each reader's own clock, so tick rate shouldn't matter. I still need to confirm that a finished or failed reader leaves the list through closeEntry, so it isn't pumped again. I also need to check whether the loading stages need their own call, the way SceneManager.updatePendingAnims has its own sound poll with force. A test should pin down that a registered reader advances its frames across ticks in the lobby state, and that it is removed once it ends.